The default branch of AiServiceFactory builds encrypted preferences ("custom_ai_secure") with a master key, but those calls can throw checked security and I/O exceptions that the method doesn't handle, so the class doesn't compile. It needs to build while keeping the same behavior when nothing fails.

In the default case, the code gets the application context from the owner and builds a MasterKey with the AES256_GCM scheme. It then returns EncryptedSharedPreferences.create for "custom_ai_secure" using AES256_SIV for keys and AES256_GCM for values. MasterKey.Builder.build and EncryptedSharedPreferences.create declare GeneralSecurityException and IOException. The enclosing method implements a Kotlin function interface, so its signature probably can't declare checked exceptions, and javac rejects the unhandled throws.

The smallest fix that keeps the method's contract is to catch both exception types around that block and rethrow them wrapped in IllegalStateException with the cause attached. I don't want to swallow the error or fall back to plain SharedPreferences. That would quietly change where the data is stored and hide keystore failures. The other branches stay as they are. A test should check that the normal path still returns the encrypted preferences. It should also check that a failing key build shows up as an IllegalStateException carrying the original cause.